In the store pickup search, typing fast can leave the list showing results for an older query. Several searches run at once, and whichever finishes last wins, even if it is stale. Also, if loading the full store list fails, the loading spinner stays on forever. Only the latest query should update the list, and the loading indicator should always clear.

Right now `performQuery` starts a new coroutine in `viewModelScope` on every call except an empty query with cached `allStores`. For a non-empty query it calls `StoresManager.storeSearch`. For an empty query with no cached `allStores`, it calls `initAllStores`. Nothing tracks these coroutines, so an earlier, slower search can finish after a newer one and overwrite `filteredStores` with results that no longer match the text. Separately, `initAllStores` sets `isLoading` to true and only resets it on the happy path. An exception or a cancellation from `StoresManager.allStores()` or the sorting leaves `isLoading` stuck at true.

I'll keep a private `queryJob`, cancel it at the top of `performQuery`, and store each newly launched coroutine in it. That covers both the search branch and the reload branch. When the cache is present, the synchronous path still runs after cancelling, so a pending search can't overwrite the full list later. I'll leave `allStoresJob` from `setup()` as it is. I'll wrap the body of `initAllStores` in try/finally so that `isLoading` is reset even when a cancelled reload exits. I could debounce or use a flow with `collectLatest` instead, but that is a larger change than needed. Tests should check that a slow earlier search never replaces the results of a later query, that clearing the query during a search shows the full list, and that `isLoading` returns to false when loading stores throws or is cancelled.